When an ADML design imports another design whose pathname has a dot in a directory name but not in the file name, for example "my.dir/base", the name gets cut at that dot and becomes "my". Only a real extension on the file name should be dropped, so that such imports resolve to the right design.

processImportedDesign reads the "pathname" attribute and strips it whenever the string contains a dot anywhere, unless it ends in ".acme". It cuts at lastIndexOf("."). So "lib/base.adml" correctly gives "lib/base", but "my.dir/base" gives "my", as the current Javadoc admits. The root cause is that the check never asks whether that last dot lies in the final path segment. I want to strip only when the last dot comes after the last "/". That is a one-condition change. It keeps the Acme exception, and it also handles a name with no slash, because lastIndexOf("/") is then -1, so any dot counts. An empty pathname from DOM gives -1 for both and stays "". I'm not handling backslash separators. Paths here probably use "/", but I should check that.

The Javadoc needs rewording so it no longer describes the old truncation. A test should pin down four cases: "my.dir/base" unchanged, "lib/base.adml" becoming "lib/base", "families/f.acme" untouched, and an empty pathname staying empty.